The erase-and-save test for the cut-out editor does not follow the real flow. It writes its own PNG and puts the path straight into the application's cut-image field. It uses a bare Activity as the engine. So it never checks that the editor opens the same cut the engine was just given, or that Save produces a new file rather than the original one. It also leaves editor state behind for later tests. Rework the test so it starts from a real gallery picture and a real cut-out, then proves both points.

Today the test builds a plain Activity and writes a 200×200 picture to Eraserphoto/cut.png under that activity's external files dir. It assigns that path to MyApplication.cutImagePath and clears the UnityPlayer message log. Then it calls AndroidPluginClass.EditCropImage and opens EditImageActivity from the started intent. After one brush stroke and Save, it checks that the path sent on SelectImage/GetSelectedCropImgPath is non-null and contains "Eraserphoto". It also checks that the decoded bitmap is 200 wide, with alpha 0 at the centre and 255 at the corner. Everything before EditCropImage is hand-made, so the test only shows that the editor works on whatever the static field holds.

The job is really "the engine received a cut, and the user asks to edit that cut". So the setup should produce the cut the way the app does. I plan to write a camera picture at DCIM/Camera/face.jpg and drive the cut-out flow through a shared helper in GalleryTestSupport, probably named cutOut, that returns the UnityPlayerActivity acting as the engine. Then I read back the last GetSelectedCropImgPath message and treat it as the cut. I could instead keep setting cutImagePath and just switch the engine to UnityPlayerActivity. That would still skip the handoff I care about. The cut-out test also needs the same steps, so a shared helper saves repeating the gallery, crop screen and wait logic.

With the real cut in hand, the test can pin two things it currently cannot. First, the intent from EditCropImage carries the engine's cut path under "CutPath". That shows the editor opens the right file, not some stale value. Second, the path sent after Save differs from the cut path, which is stronger than the present non-null check. It should still sit under Eraserphoto. The pixel checks stay: the centre where the brush stood must be transparent, not black, and the corner must stay opaque. I'll add a short comment on that, because a black pixel would show the erase painted rather than cleared. The cut-out test in the same flow uses a 400×300 source, but here the source is 200×200. Width 200 should probably still hold, but it depends on how the cut-out crops, so I need to watch it.

Once the test goes through the real flow, it leaves selected images, the cut path and probably category state on shared statics. Some of that state now lives on UnityPlayerActivity rather than MyApplication. Clearing fields one by one in every test is brittle. I'll add an @After that calls a single reset on MyApplication, resetEditorState, so the next test starts clean. The other flow tests should use the same reset.

Imports change to match. Environment, UnityPlayerActivity, After and assertNotEquals come in. The bare Activity, assertNotNull and direct UnityPlayer use drop out, since the helper handles the message log.